The back-key fallback in DeviceControlActivity_'s onKeyDown compares against bare numbers: 5 for the SDK level and 4 for the key code. Readers have to know these map to Eclair and the back key. The numbers should be replaced with Android's named constants, matching the cleanup across the project, with no change in behaviour.

On SDK levels below 5 the platform does not route the back key to onBackPressed. So onKeyDown checks SdkVersionHelper.getSdkInt() < 5 and keyCode == 4 with a repeat count of 0, and if all hold it calls onBackPressed. The event then still goes on to super. The logic is fine. The problem is that 5 and 4 are magic numbers. Build.VERSION_CODES.ECLAIR is 5 and KeyEvent.KEYCODE_BACK is 4, so swapping them in is purely cosmetic. FaultActivity_ gets the same treatment, and TempSettingFragment does likewise for gravity, layout params and focusability.

I keep the nested-if shape and the call through SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, so nothing but readability moves. The comment's "key code 4" becomes "the back key". Build may need importing if the file does not already pull it in. That needs a check. KeyEvent is already in the method signature. A test would pin that a first back press on an older SDK still reaches onBackPressed, and that repeats do not.